The strict-select treasure screen can crash or leak when its view is rebuilt or torn down. A network response that arrives after the fragment's view is gone, but before the fragment itself is destroyed, touches the refresh view and crashes. Recreating the view also leaves the previous audio players for both lists running without being released. The screen should survive these lifecycle transitions cleanly.

Right now the view setup code creates a fresh ListItemAudioPlayer for mAdapter and another for mReportAdapter every time it runs. If the view is recreated while the fragment instance lives on, the previous players are simply overwritten, and their resources are never released. The fix is small: release any existing mAudioPlayer and reportAudioPlayer just before replacing them. Both fields are nullable, so a safe call handles the first pass. The existing pause-and-release in teardown still covers the last players. Calling release on a player that teardown already released may need a check to confirm ListItemAudioPlayer tolerates being released twice.

In loadNewData the request from getStrictSelect is bound to ON_DESTROY, which follows the fragment's lifecycle, not the view's. So a success can land after onDestroyView, when the synthetic refresh_view lookup returns null, and finishLoadmoreWithNoMoreData and finishRefresh then blow up. I could rebind to the view lifecycle, but that changes how the subscription behaves. Null-safe calls on refresh_view are the least invasive option, and I'll update the comment to match. The adapter updates and setReadedInfo still run, which is probably fine since they don't touch views directly. A test should deliver a response after view destruction and expect no crash, and should recreate the view to check that the old players are released.